The retry click handler copies its fragment field into a local variable before using it, and the same habit appears in several other listeners. This makes the code noisier to read and inconsistent with direct field access elsewhere. I want every use to read this.fragment, with behaviour unchanged.

Right now onClick in RetryClickListener assigns this.fragment to a final local named fragment. It then uses that local to check NetworkHelper.isNetworkAvailable(true). When the network is available, it hides errorView and calls fetchItems. Otherwise it shows a status toast with the common_no_internet_message string and the value 3. The local adds nothing. The field is read once, nothing reassigns it during the call, and the same object is used throughout. I drop the alias and refer to this.fragment directly. I keep the existing comment about hiding the error view before the fetch.

I could shorten the code by leaving the access unqualified, but the sibling listeners (EventsDetailsLoadListener, LearnItemClickListener, TeamsCreateResponseListener) get the same this.-qualified treatment, so I follow that. The branch logic, the order of hiding the view before fetching, and the toast arguments stay exactly the same. A test can pin down that a click with network hides errorView and triggers fetchItems, and that a click without network shows the no-internet toast.